The question screen builds its title with span calls that use bare numbers: the value -16777216 for the text colour and 33 for the span flags. A reader has to decode these from a side comment. The same habit shows up in other truth-game and input views. The title should look exactly as it does today, but the code should state its intent through the Android framework constants so it is readable and less error-prone.

In QuestionActivity, the title builder colours either the nickname (between "向 " and " 提问") or the question text (before " 问他") with a ForegroundColorSpan. The colour is -16777216 and the flag is 33. The comment above explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, while -16777216 is 0xFF000000, opaque black. I'll swap these for Color.BLACK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and import android.graphics.Color and android.text.Spanned. The values are identical, so rendering doesn't change.

Exclusive-exclusive is the right choice here, because the plain suffix appended after the span must not inherit the colour. The empty-string fallback for a null nickname or question leaves a zero-length span, which still behaves as before. The now-redundant comment about 33 could be dropped.

The same cleanup belongs in the other places using raw values. InputBarFragment uses 17, which is SPAN_INCLUSIVE_EXCLUSIVE. AskingStageView and AnsweringStageView use 33. AuctionView uses 33 for its ImageSpan, plus alignment 1, which is ImageSpan.ALIGN_BASELINE. A test, if any, should check that the built title keeps one black span that covers exactly the name or question and has the exclusive-exclusive flags.